On the refund payment screen, a non-cash line such as a gift voucher accepts a refund larger than that method originally paid. For example, a 20.00 voucher payment can be given back 24.00. Each refund line should be capped at what its method paid, with cash still uncapped, so refunds cannot exceed what was actually collected.

In showAmountInputDialog the adapter already works out maxInputAmount. It uses Payment.MAX_TOTAL_VALUE for cash ("001") and a per-row figure for the other methods. However, it never passes that value on. The fragment's dialog is bounded only by presenter.getMaxAmount(paymentMethodId), which probably reflects the amount still to be distributed rather than what the method paid. So the per-method limit is silently dropped. Rather than move this logic into the presenter, I'll add a maxAmount parameter to the listener's showAmountInputDialog and have the fragment use the smaller of the presenter limit and that cap. I also need to update the fragment's other direct call site, which has no per-row cap, to pass MAX_TOTAL_VALUE.

One edge case: when isRefund is false, the screen is taking an extra payment, and its rows carry no paid amount. Capping them would block any input, so they get MAX_TOTAL_VALUE like cash. A test should pay 28 in cash and 20 by voucher, refund the two croissants (24), and try 24 on the voucher. It should check that the value is clamped to 20 and that the footer button stays disabled.